AnalyticsLogger is meant to hold the app's analytics logging, but it has turned into a grab bag. Alongside the logging it carries dozens of one-line pass-throughs to Kotlin's runtime checks, collection and closeable helpers, and Gson's type utilities, several under duplicate or single-letter names. A reader of a fragment or a Gson type class cannot tell that a call to the logger is really a null check or a type canonicalization. Callers should use the Kotlin and Gson helpers directly. The logger should keep only its logging and the few helpers that do real work of their own.

Today AnalyticsLogger mixes three kinds of code. There are the logging methods under the one TAG. There are a few helpers with real bodies: sortByFrequency, the empty type array, and the coroutine scope and launch helpers. The rest is a long run of static forwarders. checkNotNullParameter, checkParameterNotNull, checkParameter and n all call Intrinsics.checkNotNullParameter. Four more names, including m, reach checkNotNullExpressionValue. There are two checkNotNull overloads plus l, three spellings of throwUninitializedPropertyAccessException, and areEqual alongside c. listOf, mapCapacity, throwIndexOverflow and closeFinally forward to CollectionsKt, MapsKt and CloseableKt. typeToString, canonicalize and typesEqual forward to $Gson$Types. None of these adds behaviour; each just hands its arguments on.

That indirection causes the problem. InstaFragment calls AnalyticsLogger.checkParameter on its inflater and AnalyticsLogger.throwUninitialized on a missing binding. WildcardTypeImpl and ParameterizedTypeImpl build their toString and equality through the logger. A reader has to open the logger to learn that nothing is logged. The duplicate names also make it hard to see which forwarders are still in use.

I considered keeping a slimmer set of forwarders, or moving them into their own helper class. But with no added behaviour, every forwarder is just a second name for the same function. I will delete them and point each caller at the real helper. The Kotlin checks go to Intrinsics and listOf goes to CollectionsKt, so InstaFragment imports those directly. The Gson type classes import $Gson$Types. I keep sortByFrequency, the empty type array and the coroutine helpers, because they either have bodies of their own or, per the class doc, are called by these names from Kotlin code. I will rewrite the class comment to describe what remains. The imports for Closeable, List, the Kotlin collection and io classes, Intrinsics and the Gson internals go away. Type, ArrayList, Collections and Map stay because the kept helpers still use them.

checkNotPrimitive needs care. It is not a plain forwarder: it wraps $Gson$Preconditions.checkArgument around "not a Class, or a Class that is not primitive", because Gson's own check is package-private. Where WildcardTypeImpl checks its bounds and ParameterizedTypeImpl checks each type argument, I will write that condition out in full. Each spot keeps its Objects.requireNonNull ahead of it and its canonicalize after it. The condition has to stay exactly as it is, so that a wildcard bound of Object.class passes while int.class is rejected.

Some callers still need a look. Any other file that calls closeFinally, mapCapacity, throwIndexOverflow, areEqual or the single-letter names must move to the Kotlin classes too. Otherwise the build breaks. Searching the project for every removed name is the reliable check. One more point: the old listOf passed its varargs array straight to CollectionsKt.listOf. So the fragment's direct call with a String array should give the same four-element tab list.

A test should fix the behaviour that passed through the removed code. A WildcardTypeImpl with a lower bound should print "? super" plus the bound. One whose upper bound is Object.class should print "?". A primitive bound should fail the argument check. ParameterizedTypeImpl should keep its "raw<arg, arg>" format and reject primitive type arguments. Equal instances of either class should still compare equal. On the Kotlin side, a null inflater passed to the fragment's onCreateView should still raise the usual parameter check, and sortByFrequency should still order words by count with ties in map order.